The channel detail binding reads fields directly on the channel-info and channel models (isFollow, channel, isOfficial, nickname, id). Those models now expose these values only through accessors, so the binding has to read them that way to keep compiling and showing follow state, official badge, nickname and id.

Right now the binding's executeBindings path pulls isFollow and channel straight off channelInfo, and then isOfficial, nickname and id off channel. The model classes probably now keep that state private behind getters, likely because they are Kotlin properties. Direct field access breaks against that. The fix is to switch each read to the matching accessor: isFollow(), getChannel(), isOfficial(), getNickname() and getId(). I could instead open the fields up again, but the other bindings that read these models (ChannelItemBinding, YellItemBinding, PlaylistItemContentBinding and others) are being moved to accessors too. Staying consistent with them is the better choice.

The null handling stays the same. A null channelInfo still sets channel to null, and a null channel still sets nickname to null. The tint still depends on isFollow. A test should bind a followed, official channel and a null channelInfo, then check the tint, nickname and id output.